The fragment showing the most-favourited companies imports its own classes under aliases that say nothing true about them. The view binding is called ShimmerBinding, the adapter MultiViewAdapter3, the user model UserProfile, and the three view models SearchViewModel, ProfileViewModel and PageViewModel. None of these match the real classes, and the companies view model is called PageViewModel. This makes the fragment hard to read, search and review. I want every type in the file referred to by its real name, with no change in behaviour, in line with the sibling "most favourited/popular" fragments getting the same cleanup.

Today CompaniesMostFavoritedFragment imports most of its collaborators under aliases. FragmentCompaniesMostFavoritedBinding is ShimmerBinding, CompaniesTopListPagingAdapter is MultiViewAdapter3, and app.model.User is UserProfile. AppViewModel, UserViewModel and CompaniesViewModel are SearchViewModel, ProfileViewModel and PageViewModel. The code works, but the names mislead. Nothing here is about search, and "Shimmer" hides that this is the plain generated binding for this fragment's layout. PageViewModel gives no hint that it is the companies view model. A reader has to jump back to the import block to learn what each declaration really is.

The fix is to drop those six aliases, import the classes by their real names, and retype the affected declarations. That covers the three nullable fields, the three view-model delegates, the listener object's supertype CompaniesTopListPagingAdapter.OnItemInteractionListener, and the inflate call in onCreateView. Every alias maps to exactly one class, so each swap is a textual rename with the same resolved type. The generated code, the FragmentStoreProvider2 and RepositoryProvider producers, the unchecked casts and the observers all stay as they are. This way is better than inventing clearer aliases, because aliases still force a reader to translate. The real names also line up with what the adapters and bindings are called elsewhere in the project.

I am deliberately leaving some things alone. The androidx Fragment import stays aliased as BaseFragment in this file, and the class still extends BaseFragment(). The property names companiesViewModel (holding a UserViewModel) and favoritesViewModel (holding a CompaniesViewModel) are also odd, but they are public members. They are probably read by CompaniesMostFavoritedObserver or other helpers in callbacks3, so renaming them would reach beyond this file. That needs its own look rather than riding along with an import tidy-up.

One thing to check is name collisions. Importing app.model.User unaliased must not clash with any other User already in scope in this file. The same goes for AppViewModel, UserViewModel and CompaniesViewModel. I also need to confirm that nothing else in the file still says ShimmerBinding, MultiViewAdapter3 or UserProfile further down, for example in onViewCreated, the load-state handling with CombinedLoadStates, or onDestroyView. The compiler will flag any leftover, and I need to sweep those uses too. The KDoc link to [Fragment] is untouched.

The same cleanup is going on across the sibling screens, such as the people and characters most-favourited and most-popular fragments. Those copied the same alias block with their own adapter, binding and view-model classes. I should keep this file consistent with them, and check any other fragment that still uses ShimmerBinding or MultiViewAdapter3 as an alias for a different class.

Since behaviour must not change, the main check is that the module compiles and the fragment acts as before. It should inflate FragmentCompaniesMostFavoritedBinding, observe user from the user view model and loadTypeCallback from the app view model, and open company details through Navigation.companyDetails when an item is tapped. A light test can pin down that the fragment resolves the same view-model classes from the same owners and factories. An instrumented check can confirm that tapping a list item still navigates with the company's mstaId, name and logo.